Tapping a category card on the menu list writes the card's item id into the cart footer as if it were a money amount, and never tells the concrete screen which item was picked. The fragment also no longer lines up with the view contract (which now uses plain setTitle and setAdapter) or with the current presenter, repository, image-loader and cart-fetch types. Taps should reach the concrete menu screen as item selections, and only real cart totals should show in the footer, so users see correct totals and navigation works.

Right now, MenuListClickHandler turns the clicked object into a long and passes it to fragment.scrollToItem. Despite its name, the fragment's scrollToItem builds a MonetaryValue from its argument with mask 6 and shows it on the review button while revealing the cart footer. So a tap on a category displays the item id as a cart total. At the same time, the fragment declares an abstract showCartTotal(long), which subclasses have to implement, but the real total display code lives under scrollToItem. The names are crossed.

The fix is to give each path its honest name. The concrete method that formats and shows the total becomes showCartTotal, matching the MenuListView method whose doc says it receives the sum of the cart items' amounts. The abstract hook that subclasses fill in becomes onListItemClick(long itemId), and the click handler calls that instead. I could leave scrollToItem and just point the handler at a new method, but then the total-display code would keep a misleading name, and the abstract showCartTotal would still collide in meaning with the interface method. Renaming both removes the ambiguity. The comment in showCartButton that refers to the footer "that scrollToItem shows" has to follow the rename.

The same pass brings the fragment in line with the types it is built on. MenuListView now declares setTitle and setAdapter, not the numbered variants. The presenter probably exposes actionBarTitle, cartUseCase and a useCaseFactory whose method is fetch(). The cart source is a RemoteCallback with onResponse and cancel, not a UseCase with start and stop. The repository handed to CartItemsUseCase is IxleTraRepository. Images load through ImageLoaderFactory.newImageLoaderWithCache rather than the JPEG loader. I will check each of those against its declaration before relying on it, since I am inferring their shapes from how the fragment needs to use them.

The lifecycle stays as it is. onResume builds a fresh cart callback on every resume, stores it on the presenter, and feeds it a CartTotalConsumer. onPause cancels whichever one is stored, so it always stops the latest and not one from an earlier resume. The empty-menu check still decides between the adapter and the error view. One edge case I will keep in mind is the handler's cast to Number. Any non-Number argument still throws ClassCastException, and that does not change with this work. Every concrete subclass of the fragment now has to implement onListItemClick in place of showCartTotal, so I need to find them all and move their logic. Whatever they did inside showCartTotal was probably meant for item selection anyway, since that is what the click path reached.

It also matters that nothing else still calls scrollToItem expecting total display. The presenter or CartTotalConsumer probably calls showCartTotal through MenuListView, and that path now lands on the right body. I will search for stray callers of the old names.

A test should pin down three things. First, a click on an item invokes the subclass's onListItemClick with that id and leaves the cart footer untouched. Second, showCartTotal with a given total makes the footer visible and puts the formatted amount on the review button, and showCartButton hides it again. Third, after resume followed by pause, the callback created on that resume is cancelled, and a second resume replaces it.